The received-transfer-request detail screen's presentation class no longer matches the view contract that the screen and the shared presentation interfaces expect. Other presenters in the feature, such as the reject-reason one, already follow the updated member names. This class needs to fit the same contract so the module builds and the screen works as before. Loading, toolbar title, action routing and request state should behave exactly as they do today.

Right now ReceivedDetailPresentation implements ActionPresentation itself and exposes `state` as an overriding property. It also overrides `load()`, `title()` and `handleEntity()`. The shared contract now uses getter- and factory-style names. RejectReasonPresenter, for example, has moved to `getState()`, `createRouter()` and `getRequest()`. So this class has to implement the received-request detail view interface and rename its members to match. `load()` becomes `getState()`, `title()` becomes `getToolbar()`, `handleEntity()` becomes `createRouter()`, and the empty holder is exposed through `getRequest()`. The holder becomes a private field.

For ActionPresentation I'll delegate to `refresher` with `by`, as BlikSettingsPresenter does with its RefreshListener. That way I don't hand-write members the listener already provides. `getDomainResult()` stays an explicit override returning `refresher.domainResult`. Bodies stay untouched, and so does the ordering rule: contacts are fetched first, and form and detail are assigned only when the task succeeds. The lateinit dependency remains, so `createRouter` still needs `getState()` to have completed. The doc comment still refers to `load()` and probably needs a look. Any callers of the old names elsewhere also need checking. A test should pin down three things: `getRequest()` returns the same holder each time, `getToolbar()` returns the detail title, and `createRouter(ReceivedDetailItem.Back)` yields a Confirm action after a successful `getState()` run.